When the diary resource detail response lacks a "data" or "laces" array, or a lace entry lacks "signs", parsing throws and the remaining resources aren't queued for download. The button just re-enables as if it had failed. Missing arrays should be treated as empty, so whatever resources are present still download normally.

Right now the parsing code fetches "data", "laces" and each lace's "signs" with JSONUtils.getJSONArray, using null as the fallback. It then calls length() on the result without checking it. If the server leaves any of these arrays out, length() throws a NullPointerException. The existing comment notes that the catch at the end then re-enables the button. So one missing key throws away everything else in the response. For example, a response with "laces" but no "data" downloads nothing.

I could pass an empty JSONArray as the fallback instead of null, but that depends on how JSONUtils handles that argument, and I'd rather not rely on it. I'll fold a null check into each loop condition instead. That keeps the change inside the three loops, and a null array simply runs zero times. I'm also dropping the comment, since it describes the old throwing behaviour. A test should feed responses that each lack one of "data", "laces" or a lace's "signs". It should check that needDownloadList still gets the entries from the arrays that are present and that nothing throws.